When I delete checked posts from my buy list, the rows disappear at once, even if the server rejects the delete or the request fails. The list then shows the post as gone, but it comes back on the next refresh. This confuses users and hides failures. A row should leave the list only after the server confirms the deletion. The sale list and browse history have the same problem and should behave the same way.

Right now delete walks mData and, for each checked bean, fires my_buy_delete. It then calls remove(i) straight away and steps i and size back so the row that slides into slot i is checked next. The callback only toasts the server message. The failure callback does nothing. So removal doesn't depend on the outcome at all. The fix is to move the removal into onMySuccess and do it only when response.getCode() is 200. The success callback toasts on any reply, so a non-200 code can still arrive there.

Because the removal becomes asynchronous, i no longer points at the right row by the time a reply comes back. Earlier replies will have shifted the list, and other deletes are still in flight. So I capture the bean as a final local and look it up again with mData.indexOf(bean) at reply time. I skip the removal if the bean is no longer in the list, for example after a reload. The index bookkeeping with --i and size - 1 goes away: nothing is removed inside the loop now, so a plain forward pass is enough.

Failed rows stay in the list and, as far as I can tell, stay checked. The header comment needs updating to match. MySendSaleAdapter and BrowseRecordAdapter need the same treatment. A test should check that a non-200 reply or a failure keeps the row. It should also check that several checked rows are all removed correctly whatever order the replies arrive in.